The IME Pay load screen and the eSewa load screen currently lean on a tangle of similarly named view contracts and view models, and the eSewa screen now needs to use the view model that carries the IME Pay name. The IME Pay screen must keep working on its own IME-specific view contract and view model. Its wallet-check result, or the error, should reach the screen reliably. If the result arrives while the screen is paused, it should be applied when the screen resumes, and nothing should be delivered after the screen is destroyed.

Today LoadToImePayFragment implements LoadToImePayView, holds a LoadToImePayViewModel that it gets from ViewModelProvider in onCreateView and binds through setLoadToImePayVM, and creates a LoadToImeLifecycleDelegate in onCreate. Alongside this, LoadToEsewaFragment is being moved from LoadToEsewaViewModel onto the class named LoadToImePayViewModel. Leaving the IME Pay fragment on that same name would probably tie the two screens to one view model type, so the IME Pay screen needs its own types.

I plan to point the fragment at LoadToImeView as its view interface and LoadToImeViewModel as its view model. The wallet check moves to LoadToImeLifecycleHelper, a BasePresenter that takes the LoadToImeView. This fits better than keeping the old delegate, because the helper already routes every outcome through a deliver step. That step runs the task immediately when checkUIState passes, and otherwise queues it with scheduleUITaskToBePerformedLater. The helper also clears its view reference in onDestroy. I am keeping the fragment's field names, loadToImePayViewModel and lifecycleDelegate, so the rest of the fragment body does not need to change. Only the imports, the class header, the field types, the constructor call in onCreate and the ViewModelProvider lookup change.

Several other places need a look. The layout variable behind setLoadToImePayVM has to accept LoadToImeViewModel, or the binding will not compile. LoadToImeView has to declare everything the helper calls: showLoadingDialog, showError, onPrepareForImeCheckSuccess and onAuthorizedUserCatchSuccess. The fragment then has to implement those under the new interface. Any other user of the old delegate or view names probably needs the same treatment.

On edge cases: the helper maps a 401 response to the common error parser and any other error code to the IME Pay check error parser. A failure to parse a successful body only hides the loading dialog. A test should check three things. First, the fragment's view model comes back as a LoadToImeViewModel. Second, a check result that arrives while the screen is paused is held and applied on resume. Third, after onDestroy no callback reaches the fragment. Error tests should cover both the 401 branch and a non-401 code.